The build queue renderer decides which icon to draw by comparing an item's type against the bare numbers 0, 1 and 2, explained only by a comment. The meaning of each type should be readable at the comparison itself, and should come from the queue item's own definition, so that renderer and item cannot silently drift apart.

Right now getTextureByItem compares item.itemType against the literals 0, 1 and 2. A comment above the method maps those to planet, link and empty. Planet items pass buildType on to getPlanetTexture. Link items get fastLinkIcon when buildType is 1 and linkIcon otherwise. Empty items get emptyPixel. Any other value returns null. The literals mean nothing at the point of use, and the meanings probably get repeated wherever else the code sets or reads itemType.

I'll give BQItem named constants for planet, link and blank items and compare against those. That lets me drop the comment. I'm not moving to an enum, because itemType is an int field and other code probably sets it with plain numbers. The constants have to keep the values 0, 1 and 2 so nothing changes, null for unknown types included. The fast-link check on buildType != 1 stays a literal here, since it is a separate meaning. I still need to find the places that build BQItem and switch them to the constants too. A test should check that each item type still maps to the same texture, and that an unknown type still gives null.